The launcher reports the player's level to the server in several places: raid score submission, the ranking/user query string, and the background save-comparison upload. These places, along with save writing, the load prompt and the result dialog, should all read the level from one place, the player's level/exp quest row. Otherwise the level sent to the server can disagree with the level the game shows and saves.

Right now `submitRaid`, the `else` branch that builds the `playLevel`/stage/country/dps query, and the background runnable that compares against `GameUtils.saveData.playLevel` all call `GameData.getInstance().getPlayLevel()`. Elsewhere the game reads the level through `getLevel()` and shows progress with `getLevelPercent()`. So there are several accessors for what should be one value. `GameData` is gaining a single player-level accessor backed by the quest row "QP0". It returns `max(1, row[0])`, or 1 when the row is missing. Every caller should move to it. The old accessors can probably go once nothing uses them, but I still need to check for other callers.

In the launcher the swap is one-for-one and the logic around it stays as it is. The runnable still sends 0 when the saved `playLevel` is greater than or equal to the current level. All three string conversions still use `Integer.toString`. `SaveData`, `LoadingScreen`, `SettingsPopup` and `BattleResultDialog` change the same way, so the saved `playLevel` and the level compared on load come from the same row. A test should check three things. With a "QP0" level of N, the raid submission and query carry N. With no row, they carry 1. When the saved level is at least the current level, the runnable sends "0".